The folder permissions editor only works for remote places: it always fetches and stores permissions through the network client, even when the folder is on the user's own local place. Administrators should be able to edit folder permissions on the local place the same way they do on a remote one, from the same dialog.

Today ACLDialog.editFolderPermissions calls ResourceServiceComm.getProjectAclInfo and setProjectAclInfo directly, and it asks the server for its authentication modes. That only works if the server is reached over the network. ResourceManagerMod already routes createFolder and similar calls through isLocal(serverId), using _privServer when the place is local and ResourceServiceComm when it is not. I want permissions to go through that same switch, so I'm adding getProjectAclInfo and setProjectAclInfo to ResourceManagerMod instead of putting local/remote branches in the dialog.

One edge case is the local get. The dialog edits the ProjectAclInfo in place and only saves it on OK. If I passed _privServer's own object, a cancelled dialog would still change live permissions. So the local path returns a clone, which matches the remote path, where the client always gets a copy.

The dialog also needs authentication modes for the local case, taken from Authentication.getModesAsString(). I'm leaving the remote side alone; ResourceServiceComm.call is being taught separately to ask for an account. A test should check that an entry added through the dialog ends up stored on the place.